The four-entry array in GameDataTable that tracks the player's active quests uses equipment vocabulary throughout. The static array, its accessors and the helpers that advance a slot to its successor task are all named as though slots held equipped gear. In fact each slot holds a task index, with -1 meaning empty. Anyone reading the HUD, exit-gating, NPC dialog or shop task-list code is misled into thinking these checks concern inventory. Rename the whole concept consistently around tasks, with no change in behaviour, so that the code says what it actually tracks.

In StageManager, several places read the task slots through GameDataTable.getEquipped and getEquippedSlots. drawItemInfo looks up the slot's task to fetch its requirement parameter. drawHud loops over every slot and draws info for each one that is not -1. The trigger check compares slot 0 against script byte 29 minus one. The unfinished-business message fires when slot 0 is less than a key. The pending-exit check compares slot 0 with exitCell. None of these has anything to do with equipment. They all ask which task sits in a slot. The GameDataTable comment already says "Four slots holding task indices, with -1 meaning empty", so the names contradict the documentation.

I want a pure rename, not a restructure. The backing static becomes taskSlots, getEquippedSlots becomes getTaskSlots and getEquipped becomes getSlotTask. The mutators become setSlotTask (formerly equipTo), advanceSlot (formerly unequipSlot) and moveToNextTask (formerly advanceEquipment). I could also fold the repeated slot-0 comparisons in StageManager into a helper, but that would mix semantic refactoring into a rename and make review harder. I'm keeping every call shape identical and swapping only identifiers. The completeTaskIfDone comment names the helper that loads GameScreen.pendingExp, so it has to follow the rename, and so does the moveToNextTask doc.

Since the array is a public static and the accessors are public, every caller must move at the same time or the build breaks. In StageManager that means drawItemInfo, drawHud, the trigger block, the key check and the exit check. ChasingEnemy's marker and dialog selection and ItemShopScreen's task list, map markers and debug setup also move, along with anything else that touches these names, which I'll find with a project-wide search. Comments that mention "equipped" near these call sites, such as the byte-29 note, probably deserve a wording pass too, though that is cosmetic.

Behaviour must not shift, so there is no new edge case, only existing ones to preserve. The -1 sentinel still marks an empty slot, and the slot count stays four. The trigger condition with its minus-one offset stays exactly as it is. A test should pin down the following. The slots start as all -1. Setting slot 0 to a task makes getSlotTask(0) return it and makes drawHud draw that slot. Completing a task still advances the slot and awards pendingExp. The exit and trigger gates open for the same slot-0 values as before.